The list saver (tag 17), the mutable-state saver (tag 26) and the divider line renderer (tag 28) are handled by a different TaggedFunction dispatcher. This one has no branches for those tags, so they fall into its default branch, which casts the payload to a Ref.LongRef and is not meant for them. These three tags should be handled by this dispatcher and behave exactly as they do now. That matters because saving and restoring state with rememberSaveable, and drawing the divider, must not break or change.

In this dispatcher, tags 17, 26 and 28 currently reach the default branch, which treats the payload as a Ref.LongRef and does axis work. That is wrong for a list saver, a state saver and a composable divider. The other TaggedFunction holds the correct bodies and is dropping them, so I am moving them here unchanged rather than rewriting them. These bodies encode behaviour that callers depend on. The list saver skips null items. It throws "item at index N can't be saved: ..." when the registry's d rejects an item, and it checks nothing when context.f is null. It returns opaqueKey for an empty list and an ArrayList copy otherwise. The state saver accepts only xt2, keeps the policy from e(), returns opaqueKey when the evaluator yields null, and calls throwIllegalArgumentMessage with the custom-Saver text for any state that is not xt2.

Both savers return opaqueKey on their "nothing saved" path, and the comments say this means null. I still need to check that opaqueKey in this file starts as null and is not assigned before the switch. The cases have no braces, so all their locals share one switch scope. Names like function2, list, size, invoke, mutableState, composer17 and intValue7 may clash with locals already declared here, and I need to check for that. The file also probably needs imports for List, ArrayList and whichever of zb2, cc2, cd2, xt2, yv1, ln1, Divider, DistanceUtil, as2, cf1 and GammaCurve it lacks. The code that builds TaggedFunction with these tags probably needs to point at this class now, which still needs a look.

Tests should cover the following. For the list saver: null items are skipped, a rejected item at a given index produces the exact message with that index, an empty list returns null, and the returned copy does not change when the source changes. For the state saver: a non-xt2 state throws with the custom-Saver message, a null evaluator result returns null, and a saved value carries the original policy. For the divider: drawLine runs with enabled inverted when shouldExecute is true, and skipToGroupEnd is called otherwise.